When the 3D globe is opened from the map's 3D toggle and the user taps the globe's own back button, the app performs a host back navigation instead of returning to the flat map, which can leave the dashboard or close the app. Inside the map, that back button should switch back to the 2D map view and keep the app open. When the viewer is not inside the map in 3D mode, the button should still behave as a normal back navigation. Add a test that covers this round trip so it does not regress.

Today the back button of the 3D Earth viewer (kind 2 in EarthViewerClickListener) always calls the activity's OnBackPressedDispatcher when an activity is attached. That is fine when the viewer is a standalone screen. But the map fragment hosts the viewer as a child fragment tagged "Earth3D" and switches to it with button3dToggle. There the dispatcher has nothing to do with the 3D/2D swap, so the press goes to the activity's back handling and probably leaves the dashboard or finishes MainActivity while is3DMode stays set.

I'll have the listener check whether getParentFragment() is a MapOrbitFragment with is3DMode true. If so it calls that fragment's toggle3DMode(), the same path the toggle button uses, so container visibility and state stay consistent. Otherwise it keeps the old dispatcher call. I prefer this to registering an OnBackPressedCallback in the map. That would also work, but it changes how the system back key behaves, and the globe's on-screen button only needs a local fix. Checking is3DMode guards against a stale viewer whose parent is already in 2D. The class comment for kind 2 gets updated to match.

The test seeds the four texture files (earth_day, earth_night, earth_clouds, stars) as small JPEGs under the cache's earth3d_images folder, because the toggle is offered only when those are cached. It skips the welcome screen through the first_time_welcome preference and builds MainActivity. It then finds the "dashboard" fragment and checks that the toggle is visible. After clicking it, is3DMode should be true and earth3DContainer visible. It then finds the child "Earth3D" fragment and clicks its backButton. After that, is3DMode should be false, map2DView visible, and the activity not finishing. This probably needs button3dToggle, earth3DContainer, map2DView, is3DMode and backButton to be reachable from the test package; I still need to check that.